The test for the player's cover toggle only checks that the video goes to full height and that the list becomes visible. It never confirms that the fullscreen controls are actually laid out. A layout regression that left the list, lock button or cover button at zero width would therefore go unnoticed.

In LordeRexJobTest, clicking "ivCover" through StartApp.click currently leads to only two checks. The video's layout params height must be MATCH_PARENT, and the list's visibility must be VISIBLE. Neither check proves anything was measured. Visibility and layout params can be set correctly while the views still end up with zero width, for example if a parent collapses or a weight is wrong. The test then clicks "ivLock", and that click might land on a view that has no size.

I'll let the layout pass finish with StartApp.idle(), then assert that the list has positive width. I'll do the same for "ivLock" and "ivCover", looking them up with StartApp.find on the player window's decor view. Checking width rather than visibility is the point, because width only becomes positive after a real measure and layout. The idle call has to come first, or the widths could still be 0 just after the toggle. The assertion belongs right after the toggle and before the lock click, which needs those controls to exist on screen.